This class still refers to its stability annotation and its shared-flow factory through short, unclear names (`l4.s8_2`, `gk0.p0_2`) instead of the real Compose and kotlinx.coroutines ones. That makes it hard to read and keeps it out of step with the related interfaces. It should use the proper library names, with no change in behaviour.

The class `k_2` implements `j_2`. It holds a `MutableSharedFlow<g_2>` built with arguments 0, 16, `BufferOverflow.DROP_OLDEST`, 1 and null. It is marked with `@s8_2` from an unclear package `l4`, and it calls the factory through `gk0.p0_2.b`. Elsewhere in the project, `s8_2` is being replaced by Compose's `Stable` on the `h_2` and `j_2` interfaces and on `ButtonColors`. The `gk0` package is also moving to `kotlinx.coroutines.flow`, including `SharedFlowKt`. This class should follow the same naming so that the whole hierarchy reads consistently.

I replace the `l4.s8_2` import and annotation with `androidx.compose.runtime.Stable`. The factory call becomes `SharedFlowKt.b`, with the arguments unchanged so the buffer of 16 and drop-oldest policy stay the same. I import `SharedFlowKt` from `kotlinx.coroutines.flow`. I keep the member name `b` as it is, because the other call sites still need a look before I rename it. A test should check that emissions past the buffer drop the oldest values and that collectors still receive the newer ones, but this is a rename only.